The car-violation flow shows the vehicle's plate only to be read. When the violations list opens, though, a cursor can land in the plate's city-code field, which suggests the plate can be edited. The list should open with no focus in that field.

Today the journey test checks out the inquiry fee, waits for carViolationPLPFragment, and then goes straight to checking the select-all box and the "210,000" sum. Nothing in it looks at the plate fields, so the city-code field could take focus on arrival and the test would still pass. Since the plate is read-only here, a cursor in city_code_et is wrong. The cause is probably in how the plate view is set up on this screen, or in default focus handling, and that still needs a look in the fragment or the plate widget's layout. The test alone does not fix it.

I want the journey to pin down the behaviour a user sees. Right after reaching the destination, I assert with assertFalse that city_code_et does not have focus, and I check this before any taps that could move focus. I fetch it as a plain View, because hasFocus is all the check needs. The same effort also adds checks to other journeys, such as the credit Accept button and the shop payment chip.